The DI factory that hands out ShopRepository, along with its sibling factories and the component, is typed against interfaces with unclear names (b.a.a_2, d.a.a_2) and exposes its value through a() rather than get(). This makes the wiring hard to read and does not line up with the standard Dagger Factory and javax.inject Provider contracts. It should use those standard types and get(), with the same behaviour, so the code reads as ordinary Dagger wiring.

Today ApiFactory implements b.a.a_2<ShopRepository> and holds a d.a.a_2<Application>. Its a() delegates to provideApi(), which pulls the Application from the provider on every call through a(), passes it to apiModule.provideApi, and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The static create() returns the same unclear type. I want it to implement dagger.internal.Factory<ShopRepository>, take a javax.inject.Provider<Application>, and expose get(). The class comment should say get() rather than a(). The null check, the per-call provider lookup and the constructor asserts stay exactly as they are.

This can't be done to one file alone. DaggerAppComponent keeps its fields as these types and wraps factories through b.a.c_2.a, and StoreFactory, RetrofitFactory and StreamFactory share the same pattern. RetrofitFactory's i.l should become retrofit2.Retrofit. All of them have to move together, or create() and the fields stop matching. I won't keep a() as a bridge next to get(), because that leaves two names for the same call. A test should build ApiFactory from a stub module and a provider and check three things: get() returns the module's repository, the provider is queried on each call, and a null from the module throws NullPointerException with that message.